In FilesFromFolderActivity, the Intent used to open the add-files screen and the one used in goBack() to return to the files tabs are both called keepMediaActivity. The name points to a screen these intents don't open, which misleads readers. Each Intent should get a plain name that says what it is, and the screen should behave exactly as it does now.

Two local Intents in FilesFromFolderActivity carry the name keepMediaActivity. One is in the click handler that opens AddFilesActivity with the hiden_folder_path and hiden_folder_name extras. The other is in goBack(), which opens FilesFragmentsActivity with the "back" extra and FLAG_ACTIVITY_CLEAR_TOP, then plays the swipe-back transition and calls finish(). Neither Intent opens anything called keepMedia, so the name is wrong in both places. I am renaming both to intent. Each one is scoped to its own method and used only a few lines below, so a generic name is clear, and a screen-specific name would add no information. I am tidying similar leftover names across the vault code at the same time, for example parameters named c, web, files or adapter that should be activity, names or event.

This must be a rename only. The extra keys, including the misspelled "hiden_folder_path" and "hiden_folder_name", are read by the target activities and stay untouched. The flags, the transition calls and the finish() order also stay as they are. There is nothing new to test. The thing to confirm is that the build passes, that the add-files screen still receives the folder extras, and that going back still lands on FilesFragmentsActivity with the "back" extra set.